Screens working on trip editing and accommodation need a few things from the trip model that it lacks today. They need to know whether a trip being edited has been changed or had its dates moved, and whether empty periods should be left out of a day's rows. They need to get the row key of the main trip's accommodation, and to get the trip the screens display. Without these, the editing and accommodation features cannot follow the trip's state.

Trip holds the duration and cached start and end days, with -1 meaning not yet computed. getActiveTrip wraps loadActiveTrip with the cache on. There is no state on a trip that says an edit touched it, and nothing that links the trip to where it stays. I am adding three public booleans. modified is set for any change, datesChanged when the dates move, and hideEmptyPeriods controls whether periods with no visits show in the day's rows. Plain fields match the existing public duration field, and they default to false, so loaded trips start unmodified.

findAccommodationId asks Poi.getAccommodation and returns its id, or -1 when there is none, following the -1-means-unset convention. It is probably the key that Poi.updateAccommodation takes. getCurrent gives callers one name for "the trip the screens show". For now it simply returns the cached active trip, so I can repoint it later without touching callers. Tests should check that -1 is returned when there is no accommodation, and that getCurrent returns the same trip as getActiveTrip.